Every GV device message body class, such as RealTimeQueryAif, HeartbeatInformation, BootEvent and CommonResp, declares its own copy of the same five header fields. This duplication makes the classes tedious to keep consistent, and the messages cannot be handled through one common type. The shared header should be defined in a single place that all message bodies reuse.

RealTimeQueryAif declares protocolVersion, uniqueID and deviceName before its APN fields, and sendTime and countNumber after reserved4. The other body classes in the gv.body package repeat exactly these five fields with the same comments. I plan to move them into a common base class, GvReport, and have each body class extend it. This lets the parsing code set the header once, and lets callers treat any report generically. Composition, meaning a nested header object, would change the getter paths and probably the serialized shape. Inheritance keeps getProtocolVersion() and the other getters callable on the subclass.

Lombok's @Data on a subclass does not include parent fields in equals and hashCode by default, and Lombok warns about it. So each class gets @EqualsAndHashCode(callSuper = true). toString will probably leave out the parent fields unless I also add @ToString(callSuper = true), so I should check whether any logging depends on it. Field order changes too, since the inherited fields now come first. Positional or reflective mapping and JSON field order need a look. A test should check that two instances that differ only in uniqueID or sendTime are not equal, and that the parser still fills the inherited fields.